The app's Glide configuration module doesn't build against the published Glide library. It refers to the registry, builder, executor, disk-cache factory and DecodeFormat through unclear short names and an odd package instead of Glide's own classes and methods. It also isn't marked so that Glide's annotation processor can discover it. I want the module to compile against the standard Glide API and be picked up automatically. It should keep its current behaviour: OkHttp network loading, the configured decode format, a 700 MiB internal disk cache named "newGlideCache", and a source thread count capped at 6.

Right now the module calls registry.u to hook GlideUrl to InputStream through OkHttpUrlLoader.Factory, builds an f_2 with the context, "newGlideCache" and the byte size, and calls builder.f with a GlideExecutor.g() builder. It also imports DecodeFormat from image.options. These names are unclear and don't match the Glide API. The signature classes, ImageRequestOptions and others are being moved to real Glide types such as Key, RequestOptions and Preconditions in the same pass, so this file has to follow. The comments state the intent, so I can map each call to its Glide counterpart. Loading through OkHttp means registry.replace. The disk cache becomes InternalCacheDiskCacheFactory. The thread cap becomes builder.setSourceExecutor with GlideExecutor.newSourceBuilder().setThreadCount(threads).

I pick replace over append on purpose. The intent is that network images go through OkHttp. Appending would leave Glide's default URL loader ahead of ours, and replace removes it. The 1024 * 1024 * 700 size fits in an int and widens fine into the factory's size argument. The thread count is still Math.min(6, availableProcessors()), so a 4-core device still gets 4 threads.

The class also needs @GlideModule. Without it, Glide's annotation processor won't generate the app module, and this configuration would silently never apply. I still need to check that the build has the Glide compiler processor wired in, and that no other AppGlideModule exists, because only one is allowed. A test should confirm that Glide uses OkHttp for GlideUrl loads, that the disk cache sits in internal cache under "newGlideCache", and that the source executor has the expected thread count.